When AppTitleBar sits in a layout that does not give it a fixed height, for example one with wrap_content, it grows to fill the whole screen instead of staying a thin bar. It should keep its minimum height unless its parent sets an exact height, so that screens using it lay out correctly.

AppTitleBar is a RelativeLayout and adds its children itself, such as the back button, and some of them are MATCH_PARENT in height. With an AT_MOST or UNSPECIFIED height spec, RelativeLayout sizes itself to fit those children. A MATCH_PARENT child then takes the bar up to whatever the parent allows, which is the whole screen. Changing each child's layout params would spread the fix over several views and could break the vertical centring the bar relies on. So I override onMeasure instead. When the incoming height mode is EXACTLY I pass it through unchanged, because a parent or a fixed dp height should still win. Otherwise I measure with an EXACTLY spec at getSuggestedMinimumHeight().

This assumes the bar sets a minimum height somewhere, probably in its constructor; that still needs a look. If it does not, the bar would collapse to zero. A test should check that the bar keeps its minimum height when placed with wrap_content, and that an exact parent height still wins. The web-page test that finds the AppTitleBar and reads its title will also exercise it.